On the world tour price screen, one bad first price row breaks more than its own line. If the first row is missing, or its discount or net price does not parse as a number, the join prices, alerts and hotel list never get filled. That leaves the user with a mostly blank screen. Only the discount sentence should be lost in that case. Everything below it should still appear.

In PriceWorldFragment, the per-row price parsing already sits in its own try blocks that print the stack trace and carry on. The currencyDisc sentence that follows does not. It reads priceList.get(0) and calls Integer.parseInt on getCurrDisc() and getPriceWithDisc() in both the SDK N branch and the older branch. An empty list, or a non-numeric or null value, throws past this point to the outer handler. Then the later join price, alert and hotel list code is skipped.

I'll follow the pattern the code already uses and wrap that if/else in its own try/catch that prints the stack trace. On failure, currencyDisc keeps its layout default. I'm choosing this over pre-checking the list size and validating each string, because the catch covers the index, null and number-format cases the same way the neighbouring rows do. Nothing else needs to change.

A test should feed an empty priceList, then a row whose discount is non-numeric. It should assert that the join prices and hotel list still populate and that no crash occurs.